The wheel picker in the common views library does not always finish scrolling. After a drag, fling or programmatic scroll, the wheel can stop partway between items and never snap to the selected one. This happens when its scroll steps are queued while the view is not yet attached to a window, or when the test host drives the main looper directly. Robolectric tests that drag a wheel and then advance the main looper's clock need the wheel to settle on an item. Real devices need the same settling.

Right now the scrollStep runnable drives the fling-then-snap loop. Each frame it calls computeScrollOffset on the Scroller. If there is still distance to a target item, it starts a snap. In both cases it re-queues itself with the View's own postDelayed. Touch-up starts it with post. ACTION_DOWN and stopScrolling cancel it with removeCallbacks. The View variants of these calls depend on the attach state. Before the view has attach info, runnables are parked in a pending queue and only run once it is attached. So a wheel that is set up or scrolled before it is attached, or one a test drives outside a real window, can stall with scrolling still true.

My fix is to give WheelView its own Handler on Looper.getMainLooper(). I will route every post, postDelayed and removeCallbacks for scrollStep through that handler. The steps then run on the main looper whether or not the view is attached. A test can also advance them deterministically with shadowOf(mainLooper).idleFor. I could check isAttachedToWindow and defer, but that leaves the same stall in tests and adds branching. Using a single handler for every call also keeps cancellation consistent: removeCallbacks has to target the same queue the runnable was posted to, or a touch would not catch a running snap.

One edge case is that steps now keep running after the view is detached. They are cancelled only by ACTION_DOWN or stopScrolling, and an onDetachedFromWindow override that calls stopScrolling probably still needs a look. A test should slowly drag a wheel by some number of items, idle the main looper, and then assert that getScrollY equals that item's offset.